ScheduleTerm is not yet persisted through Room, while the other data entities are being moved to it. It needs to map to the existing "scheduleterm" table, with its from/to times kept in the startDate/endDate columns and an auto-generated id, so stored schedules keep loading.

Right now ScheduleTerm is a plain data class implementing BaseEntity, with an id defaulting to 0, subject fields denormalised into it (subjectName, subjectColorArgb), and two DateTime fields named from and to. Nothing tells Room how to store it. Most of the other entities are getting @Entity and @PrimaryKey(autoGenerate = true), with @ColumnInfo wherever the Kotlin property name differs from the stored column, so I'll do the same here. The table name is "scheduleterm". The property names from and to likely didn't match the stored columns anyway, and "from" is probably awkward as a raw SQL identifier, so I map them explicitly to startDate and endDate instead of renaming the properties and touching every caller.

Room can't store DateTime by itself. A Joda converter probably needs to be registered on the database, and that still needs checking. The table also has to be listed in the database's entities. A test should insert a term, read it back, and confirm that the id is generated and that from/to round-trip through startDate/endDate.